In the product list, rows sometimes show another product's banner image or company store name when scrolling. This happens when the current product has no image or no store name. Rows should show no image and no store name in that case, so the list never displays stale information.

The view holder's bind logic in ProductListAdapter only touches productBannerImageView when productListItem.getImage() is non-null. It only sets companyStoreNameTextView when getCompanyStoreName() is non-null and non-empty. RecyclerView reuses holders, so a row recycled from a product that had an image or store name keeps that content. It shows up wrongly on a product lacking it. The fix is to reset both views in an else branch.

For the image, I call Glide with a null String model rather than setting the drawable directly. That way Glide also cancels any pending request still targeting the view and clears it, which avoids a late load landing on the wrong row. For the text, setting an empty string mirrors the existing condition, covering both null and empty. The name field and other fields probably have the same pattern and still need a look. A test should bind a holder with a product that has an image and store name, then rebind it with one that has neither, and check the view is cleared.